The message center screen builds its fragment transactions through calls with unclear one-letter names (a, b, i) on the fragment manager and transaction. That makes it hard to see which steps add content, which replace it and how each one is committed, and the calls probably do not match the named support-library API. The screen should use the standard named transaction calls and keep its current behaviour: anchor list first, then switching between the anchor and activity lists.

Today the activity starts each transaction with supportFragmentManager.a(). initData puts a new MessageCenterFragment into R.id.activity_fragment with a(...). initMessageListAnchorFragment puts a fresh MessageCenterFragment in with b(...). initMessageListActivityFragment creates ActivityListFragment only once, calls setShowTitle(false) at that point, and reuses the instance on later switches, also through b(...). Every path ends with i(). Reading the call sites, a() on the manager starts the transaction, a(id, fragment) adds, b(id, fragment) replaces, and i() is the plain commit. The same mapping holds in the other activities and in HomeFragment, and in SubConversationListActivity the state-loss-tolerant variant h() becomes commitAllowingStateLoss. So I am spelling these out as beginTransaction, add, replace and commit, with no change in behaviour. I'm keeping commit rather than switching to commitAllowingStateLoss, because these calls were already plain commits and widening them would hide state-loss problems.

Add versus replace matters. The initial load must stay an add into an empty container, and the two switch methods must stay replace so the lists swap rather than stack. The reused activity-list fragment must keep setShowTitle(false) applied only when it is first created. The other hosts that use the same calls need the same rename. A test should cover three things: opening the screen shows one anchor list, switching shows the activity list in its place, and switching back and forth reuses the same ActivityListFragment instance while building a new MessageCenterFragment each time.